When a customer changes only part of an existing booking, the review-your-order screen cannot tell whether they chose to change the outward leg, the return leg, or both. The review step needs to know which legs were selected for change, so that it can present and process the changed journey correctly instead of treating it as a fresh booking.

ReviewYourOrderFragment builds its state from its arguments bundle. It reads the ticket and reservation data, the outbound and inbound fares, the journey type, the booking reference and the fare class, plus flags such as isRalriLinFlow and isUpgradeFlow. Nothing in the bundle says which legs of a change-of-journey the customer picked. SelvoDorFragment, which opens this screen, already adds the RalriLin flag to the bundle after newInstance. The leg choice probably lives on the shared data holder's journeyParams, but the review fragment never receives it.

I'll follow the same route the RalriLin flag takes. The caller writes two booleans into the arguments. The fragment defines matching key constants, ARG_CHANGE_OUTWARD and ARG_CHANGE_RETURN, and reads them into isChangeOutwardJourneySelected and isChangeReturnJourneySelected. I could read journeyParams straight from the data holder inside the fragment, but passing the values as arguments keeps the screen driven by its bundle, in line with the other fields. Both values default to false when args is null or the key is missing. The state type that receives these values needs the two new fields, and whatever uses them downstream still needs a look. A test should check that each flag reaches the fragment state correctly and that both are false when the keys are absent.